Notifications added to a JMS ObjectMessage are lost. When the message is freshly created, the notification never makes it into the stored payload. Selector values are also combined but never written back as message properties, so consumers filtering on selectors never see them. Both need fixing so notifications are delivered and selectable.

In NotificationUtility, when msg is null the code creates a new NotificationMessage and immediately calls jmsMsg.setObject(msg). Only after that does it add the notification to msg.getNotifications(). The comment says this relies on getNotifications() returning the live collection. But setObject stores a copy of msg, so the later add only changes the local object and the payload stays empty. The fix is to call setObject after the add, and to do it on every path, not only when msg was null. That way an existing message that was read back also gets its updated payload re-stored.

addSelector builds oldValue + value + separator but only keeps it in a local. I'll write it back with jmsMsg.setStringProperty(name, oldValue) and wrap JMSException in EJBException. I'll also update the javadoc. Tests should check that the payload returned by getObject contains the added notification in both the new-message and existing-message cases, and that the selector property accumulates values.